The code that reads a whole input stream as UTF-8 text is copied into two places: the asset reader in AssetsUtil and the file reader in FileUtils. Both should share one implementation, so that behaviour stays identical and any future fix applies to both.

Today AssetsUtil.open opens the asset, copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns no more than 0, and decodes the bytes as UTF-8. Any IOException is caught and turned into an empty string. FileUtils.readFile runs the same loop on a FileInputStream. I can't route assets through readFile because an asset has no filesystem path. The clean split is stream-level: a static helper in FileUtils that takes an already-open InputStream, and both callers use it. I keep the helper package-private. That only works if AssetsUtil sits in the same package as FileUtils, which I still need to check.

The helper must not close the stream. Each caller's try-with-resources stays the owner. AssetsUtil keeps its catch, so on an error the caller still gets "" as before. The loop, the buffer size and the UTF-8 decoding move over unchanged, so the output should be byte-for-byte the same. A test should cover an empty asset, an asset larger than 4096 bytes, and multibyte UTF-8 characters that straddle a buffer boundary. It should confirm that open and readFile return the expected text.